Gauge value, min and max statements are checked for a number by parsing the statement's remaining text as a whole. That is fragile: a trailing comment or a differently shaped line can cause a false "is not a number" error (MERMAID-E401). The number should be read from the statement's tokens, the same way numbers are read elsewhere.

Right now GaugeIrBuilder passes the raw text of `rest` to NumberParsing.toDoubleOrNull. That path ignores the token stream the lexer already produced. It probably also disagrees with how the rest of the code reads numbers. DotNodeSettings.toDouble already turns a ValueNode into a Double, and it reads numbers under kind code 131. Our token class, DiagramBackendRef, tags numbers with 6 in its NUMBER constant. That makes two number codes. I would rather move NUMBER to 131 and update the class comment than teach toDouble a second code. Nothing else in the token-kind list changes. Any code that still compares a kind against a literal 6 needs a look.

The gauge builder then walks the statement's tokens. It skips NEWLINE and COMMENT tokens, hands each remaining token to toDouble and keeps the result for the last one. That token may be a number, or a word that reads as one. If nothing converts, the E401 diagnostic stays as it is. Tests should check three things: "value 42" followed by a comment parses to 42, a non-numeric value still reports E401, and min and max behave the same way.